The classes that HandlerRegistry looks up by name have been moved into the `unnamed` package and given descriptive names. The registry still asks for the old short names such as "fi" and "i6". Every lookup now fails. The failure is swallowed silently, so all the section and handler class fields stay null and the registry cannot dispatch anything.

Please make the registry resolve each section and handler class under its current fully qualified name, so that every field is populated again. Keep the existing pairing between section and handler slots exactly as it is.

HandlerRegistry fills a set of static Class fields in its static initializer. Each of firstSectionClass, firstHandlerClass, through eleventhSectionClass and eleventhHandlerClass gets its own try block. Each block calls Class.forName with a short, unclear name like "fi", "i6", "b5" or "jg", and catches Exception with an empty handler. A missing class therefore produces no log and no error. The field is simply left null, and any later use of that slot fails somewhere far from the cause.

The classes behind those names now live in the `unnamed` package under descriptive names, so the short names no longer resolve. Because every catch is empty, the whole registry probably ends up null without complaint. That matches the symptom: nothing is registered, yet initialization looks clean. The fix is to give every forName call the new fully qualified name.

I have to be careful with the mapping, because the slots are not paired in numeric order after the sixth pair. The code pairs tenthSectionClass with tenthHandlerClass, eighthSectionClass with seventhHandlerClass, ninthSectionClass with eighthHandlerClass, and seventhSectionClass with ninthHandlerClass. I am not sure why, but other code probably depends on it, so I keep every field bound to the class that now carries the old name it used. The mapping is:
- "fi" becomes InterBlockCoderB and "i6" becomes RectState.
- "ff" and "i7" become InterBlockCoderA and StyledRectState.
- "fm" and "i8" become InterBlockCoderC and OutlinedRectState.
- "fh" and "i9" become IntraCoderA and IndexState.
- "b5" and "ja" become NodeReference and RangeBlock.
- "fk" and "jb" become MacroCoderA and ItemBlock.
- "fl" and "jc" become InterCoderC and PairBlock.
- "fg" and "jd" become SplitBlockCoderA and SegmentBlock.
- "fn" and "je" become SplitBlockCoderB and IndexedSegmentBlock.
- "fj" and "jf" become IntraCoderB and SingleBlock.
- "jg" becomes SegmentListBlock.

Each name gets the `unnamed.` prefix. The one odd case is "bs", which apparently moved into the package without a new name, so it becomes "unnamed.bs". I still need to confirm that class actually exists there.

The code suggests an alternative: now that the classes have real names in a known package, I could drop reflection and use class literals. That would turn a rename into a compile error instead of a silent null. I am keeping the reflective lookups for now. Switching to literals changes when those classes get loaded and initialized, and I would have to check whether anything relies on the lazy, optional behavior. Updating the strings restores behavior without changing the shape of the initializer.

Beyond this file, I still need to check other places that might refer to these classes by string name. Configuration, serialized type names, or other Class.forName calls could still use the short forms and would fail just as quietly. Subclasses of HandlerRegistry that read these fields are unaffected, since the field names stay the same. I also need to confirm that each target class is loadable from the same class loader this initializer uses.

A test should load HandlerRegistry and assert that every one of the twenty-two fields is non-null. It should also assert that each field equals the specific expected class, so that a swapped pair, especially among the seventh through tenth slots, is caught rather than just any non-null value. Given the empty catch blocks, this test is the main thing that will expose a future rename that breaks the registry again.